The test class for MainActivity has a private helper called `errors()` that collects what has been logged under the `Failures.TAG` tag. The name is misleading. The helper returns every log entry for that tag, whatever its priority. The debug-task test even asserts on a priority-3 "Debug task ran." entry through it, and nothing about that entry is an error. Readers of assertions like `assertEquals(List.of(), errors())` may think only error output is being checked. The helper should be named for what it returns, with no change to behaviour or expectations.

The helper walks `ShadowLog.getLogsForTag(Failures.TAG)`. For each item it builds a string of the item's type, a space, and the message, then returns the list. It does not filter on priority. That matters because the assertions rely on the numeric prefix. Most expectations carry a "6" prefix, for the update-validation failures and the installer failures. The debug-task test expects "3 Debug task ran.", a debug-level entry. So the helper already captures every priority, and the name `errors()` misdescribes it.

I could leave the name and filter to error priority instead. That would break `debugTaskIsPostedOnceAfterTheFirstResumeOfADebuggableBuild`, which counts on seeing the debug entry, and it would hide any later non-error output that a test should notice. The prefix already records the level, so filtering adds nothing. Splitting into two helpers, one per level, adds surface for no gain. A neutral name such as `logs()` matches what the method does. The type-plus-message format stays, so every expected string keeps its meaning.

The method is private to this test class, so the rename only touches its call sites here. Those are the debug-task test, the invalid-update checks, and the two install tests covering the missing downloaded file and the file outside the configured root. I'll change every call and leave each expected list and size check exactly as it is. No other file needs editing. I should still search the project for any other helper with the same purpose, in case one should follow the same naming.

No new test is needed. The existing assertions keep pinning the same things: an empty log at the start and just before the delayed debug task runs, exactly one debug entry once it runs, still one entry after pause and resume, and the exact error messages with their priority prefixes. If the suite passes unchanged after the rename, the change was purely a naming change.